The campus screen tests repeat themselves. Both the homework test and the posts test need a photo attached before sending. Each one builds its own picture file, taps the add cell of the picture grid, and answers the image picker by hand. That is the same dozen lines copied twice, and there are two near-identical private helpers that write a small PNG. The shared fixture also still carries temporary debug dumps in its wait-and-tap helpers. I want adding a photo to be a single step that any campus screen test can use. I also want the leftover debugging output gone, so failures read cleanly and new tests stay short.

Today ZuoyeTest and DongtaiTest each attach a photo the same way. They cast the view with id recycler_view to a ViewGroup and tap its first child, which is the add cell. Next they take the next started activity from the Robolectric shadow. They build an ImageItem whose path points to a freshly written PNG, wrap it in an ArrayList, and feed it back through receiveResult with ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. ZuoyeTest also asserts that the started activity is ImageGridActivity, while DongtaiTest skips that check. Each test writes its own 40 by 30 ARGB_8888 PNG: one through a private photo(dir) helper, the other through a private file(dir, name) helper.

These tests already extend CampusFixture, so the fixture is the natural home. I'll move the PNG writer there as a protected static file(dir, name), keeping the name and signature DongtaiTest already used. I'll also add addPhoto(screen), which does the tap, picker lookup, result delivery, and the ImageGridActivity assertion. Keeping the assertion is deliberate. It costs nothing, and it tells a test author right away if the add cell starts something else. DongtaiTest gains the check it lacked. I prefer this to a middle step where the fixture only offers file and each test keeps the picker plumbing. The picker exchange is the part most likely to drift between copies, so it belongs in one place.

There are edge cases. The helper assumes child 0 of recycler_view is the add cell, which holds only while the grid is empty. So it fits a screen's first photo, and that is how both call sites use it. The file name is now fixed at photo.png in the screen's cache directory. That is fine because each test gets a fresh cache. Calling it twice on one screen would overwrite the first file, but no current test does that. The fixture needs new imports: Bitmap, R, ImagePicker, ImageItem, ImageGridActivity, File and FileOutputStream. It also needs assertEquals and shadowOf available statically; I still need to check that the fixture already imports them, and add them if not. While I'm in the imports I'll move the TeewonIMService import below the gson ones so the block stays ordered.

The debug clutter goes as well. shown, pick, and tap(Activity, id) each wrap their await in a try/catch that prints view text or walks the tree with tree() before rethrowing. These were one-off diagnostics. They flood test output and make the helpers hard to read. I'll reduce each to a bare await call and delete the tree() method. collect stays, because the dialog text helper still uses it.

In the two test files, the photo sequence becomes addPhoto(send), and the private PNG helpers are deleted. Imports that only served those lines go too. From ZuoyeTest that means shadowOf, Intent, Bitmap, ViewGroup, the imagepicker classes, File, FileOutputStream and ArrayList. DongtaiTest keeps shadowOf and Intent, since its popup-menu and video paths still use them. It drops Bitmap, ViewGroup, the imagepicker classes, File, FileOutputStream and ArrayList.

As for testing, the existing send flows are the check. Homework and posts must still reach the send button, confirm, and see the screen finish, with the photo attached through the shared helper. Inside addPhoto, the ImageGridActivity assertion pins that the add cell really opens the picker. If a wait helper times out, the failure should now be the plain AssertionError from await with no extra printing. I'd like to run both test classes after the move to confirm nothing relied on the removed debug paths.